The preferences helper's accessors all carry a trailing "2" in their names: putInt2, putBoolean2, putString2, getBoolean2, contains2. The suffix says nothing about what the methods do. It makes every call site in the settings screen, the alert services and their tests harder to read and easy to mistype. We want the helper's public API to use the plain names putInt, putBoolean, putString, getBoolean and contains, and every caller in app code and tests to use them. Behaviour stays the same: the same keys are stored and read the same way.

Right now every caller goes through PrefsHelper with suffixed names. In this test class, the setup writes the battery percentage and the flash on and off delays with putInt2. The ringing-call gating test toggles callServiceStartKey, silentModeKey and vibrateModeKey with putBoolean2 and moves the DND end date with putString2. The locked-screen test sets onlyWhenLockedKey with putBoolean2. SettingsFragment reads with getBoolean2 and contains2 and writes with putBoolean2. NotificationAccessibilityServiceTest and SettingsFragmentTest follow the same pattern. None of the call sites relies on the suffix for meaning. It is just a clumsy name that spreads to every caller.

The fix is a rename. I drop the "2" from each accessor in PrefsHelper and update every caller in the same step. I'd rather not keep the old names as deprecated aliases alongside the new ones. Every caller is our own code, and two spellings of the same call would leave readers guessing whether they differ. Tempting as it is to also tidy the repetitive if/else blocks in saveSettings, which write true or false from a switch's checked state, that belongs in a separate change. Here I keep the logic identical and touch only names.

One thing I still have to check inside PrefsHelper: that no other method already exists under the plain names, for example an older putInt or getBoolean with a different preferences file or a different default value. If one does, the rename could either fail to compile or quietly bind calls to the wrong overload. The arguments at these call sites are a Context, a key constant and an int, boolean or String value. If a clashing method takes the same parameter types, the compiler reports a duplicate method. If its types differ, the two become overloads, and I have to confirm each call still resolves to the intended one. Reflection or string-based lookups of the old names are unlikely, but a quick search is cheap. contains also needs care: in SettingsFragment it gates the notification service start on whether msgServiceStartKey exists at all, so its semantics must survive unchanged.

Besides this test, the callers include SettingsFragment, NotificationAccessibilityServiceTest and SettingsFragmentTest. Other files change too, probably the services and AppSetup, where initDefaults likely writes defaults through the same helper. A project-wide search for the suffixed names should come back empty afterwards, and the build itself catches any caller I miss.

No new tests are needed, because the existing ones are the check. This class already fixes the behaviour that matters: a call is gated by the service-start flag, the battery threshold (50 flashes, 51 does not at 50% charge), silent and vibrate mode, and the DND date window. It also checks that the locked-screen variant stops itself when the call goes idle. If these, the notification service tests and the settings round-trip test pass unchanged apart from the method names, the rename has preserved behaviour.